The helper that reads a whole input stream into a byte array lives as a protected static method on the shared app test base. Code outside that class hierarchy, such as the stub server, cannot reach it. There should be one shared stream-reading helper that every test and test-support class can use, so none of them keeps its own copy.

Right now `AppTestBase.readAll` copies an `InputStream` into a `ByteArrayOutputStream`, one byte at a time, until `read()` returns a negative value. It is protected, so only subclasses and classes in its own package can call it. `ProfileTest` uses it to fetch the uploaded image from the local URL and decode the bytes into a `Bitmap`. The base class also uses it to turn a form POST's response into a UTF-8 string. The stub server code in package `stubserver` probably needs the same operation, and it cannot call a protected member of a test base class. I will move the helper onto `AppServer` as a public static method rather than copy it there. Duplicating it would let the two copies drift apart.

After the move I delete `readAll` from `AppTestBase`. Every call site then has to go through `AppServer.readAll`: the POST helper in the base class and the image fetch in `ProfileTest`. `ProfileTest` also needs an import for `stubserver.AppServer`. Any other subclass that calls the inherited `readAll` will stop compiling, so I still need to search the rest of the project. The behaviour should stay the same, reading to end of stream with an empty stream giving an empty array. The existing assertions are enough to cover it: the decoded image has width at most 600 and a 3:4 aspect ratio, and the POST response comes back as text.